The gallery's album list does not reliably account for albums that a transfer creates. Received albums are written as folders under the app's default folder (DCIM/CalleVik), but the gallery builds its list from indexed media buckets, so that folder and its subfolders may show up missing or twice. The album list should show the app folder itself plus every album, including one that exists both as indexed media and as a folder on disk, exactly once and in alphabetical order. Users need to find what they received in the same place as their other albums.

Right now the gallery test places the trip photos and clip under DCIM/Trip and only checks that "Home" and "Trip" are somewhere among the folder rows, so it says nothing about the default folder from Utils.getDefaultFolder() or about duplicates. The real case is a transfer writing into DCIM/CalleVik/Trip, where "Trip" is both a media bucket and a directory on disk under the folder the gallery also lists. I want the listing to merge those two sources by album identity rather than by display name alone, so the bucket and the on-disk folder yield a single "Trip" row, while "CalleVik" itself appears as its own row. How the merge is keyed still needs a careful look in the gallery's album loading code; keying on the full path is probably safer than on the name, since two unrelated buckets could share a name.

The test should pin the exact list, not a superset: the rows must be "CalleVik", "Home", "Trip" in that order, which covers presence of the app folder, absence of a duplicate Trip, and alphabetical sorting. To make it realistic I move the trip media under DCIM/CalleVik/Trip and create the Trip directory under the default folder with mkdirs, since a transfer leaves it on disk. Clicking into Trip must still open the date-sectioned view, so the rest of the flow stays as is.

Separately, the final check compares the picked URIs' last segments against MediaManager's photoList ids in order. The hand-off follows the picker's order, newest first, and several test photos get the same timestamp to the second, so their relative order is not fixed. Comparing as sets keeps the assertion that exactly the picked items reach MediaManager without depending on that tie-break; I note the reason in a comment.